Uploading a file to the drive reports success even when the server answers with an error status such as 4xx or 5xx. A failed upload should be reported as an error, so callers stop treating rejected uploads as completed and can surface or retry them.

Right now startUploadFile calls uploadApi.get().uploadFile(...).execute() and only touches .body(), which it then discards. The Single fails only when an exception is thrown. Retrofit-style execute() does not throw on an HTTP error status; it returns a response whose body is null. So a rejected upload falls through to e.onSuccess(true). The existing comment even says that only a thrown exception produces onError.

I'll keep the Response, check isSuccessful, and throw an exception carrying response.code() when it is false. The existing catch already routes every exception to e.onError, so there is one failure path and no second emitter call. The body stays uninspected, since callers only get a Boolean. I'll update the comment to match. A test should check that a non-2xx response reaches onError with the status code in the message, and that a 2xx response still emits true.